When an image uploads successfully, the uploader reports only a bare object path such as "/image/20170601/xxx.jpg". It should report the object's full URL on the storage endpoint instead, so that anything receiving the result can display or reuse the image directly, and building a styled image URL only has to append a style.

At the moment, `upload` builds a key from the directory, today's date in yyyyMMdd and a dash-free UUID plus the extension. It puts that key into the bucket read from `R.string.oss_bucket`, and on success calls back with "/" + key. Every consumer then depends on `AppUtils2.buildImageUrl` to prepend a host. Since the OSS client already knows its endpoint, the cleanest fix is to ask it for the object's public URL via `presignPublicObjectURL(bucket, key)`. Hand-concatenating a host in this class would duplicate endpoint configuration. To pass the same bucket to both the request and the URL call, I'll read it once into a final local.

The callback still runs on the OSS worker thread, and `getOss()` is reused there. The class comment and the `uploadImage` doc need to say that a URL is reported now, not a path. `AppUtils2.buildImageUrl` probably needs a look so it appends a style to a full URL rather than prefixing a host again, and callers that stored or sent the path should be checked. A test should pin down that a successful upload reports a URL starting with the storage endpoint and ending with the dated key and the right extension.